Several helpers in MaterialComponentsKt have misleading names: the card container is called TintedBoxWithColors and the surface wrapper is called Spinner. These names don't match what the helpers render, which makes the settings and about screens hard to read. The helpers and every call site should carry accurate names, with unchanged behaviour.

In this file ConfigEntryContent draws two cards through MaterialComponentsKt.TintedBoxWithColors. Both pass the same modifier, the full width padded 16dp horizontally and 8dp vertically, each with its own SettingsScreenContent lambda (mode 0 and mode 1). That helper only wraps the toolkit's Card around a ColumnScope body, so the name misleads. I'm renaming the helper itself to Card rather than adding an alias. An alias would leave two names for one thing. Inside the helper, the call to the toolkit Card now needs its full path, app.layout.flow.Card, or it would call itself.

The same rename has to reach every caller. That means the two call sites here plus the four in SettingsScreenContent. I'm also renaming Spinner to Surface, with its callers in ScaffoldKt and IndicatorBox, and FlowRowMeasurePolicy's parameters to names that match their roles. Arguments, lambda keys and the 24582 flags stay as they are. A test should check that both cards still render with their content and padding, and that the build has no leftover references to the old names.